The live-data change handler in DriverFormBinding is named onChangeCarData, but the MutableLiveData<CaseRecord> it watches holds a case record, not car data. Readers are misled about what slot 0 observes. The handler's name should describe the case detail it tracks, matching the naming cleanup in the other bindings.

Today onChangeCarData receives a MutableLiveData<CaseRecord> and sets a dirty bit only when fieldId is 0. For any other id it returns false, so no rebind is requested. The dispatcher routes localFieldId 0 to it, and that slot is the one registered with updateLiveDataRegistration in executeBindings. The name suggests car information, but the observed type is a case record, so the name hides what actually changes. The sibling bindings get the same treatment, for example onChangeItem becomes onChangeScore and onChangeDetailText becomes onChangeCarPlate. I will rename it to onChangeCaseDetail to match that pattern.

This is a pure rename. The fieldId check, the synchronized dirty-flag update and the return values stay as they are, and the dispatch case simply calls the new name. The method is public final, so I still need to search the project for external callers of onChangeCarData. The parameter name carData is left unchanged. A test should confirm that slot 0 with fieldId 0 still returns true and marks the binding dirty, and that any other fieldId returns false.